When adding an item to a requisition, the product field does not line up with the quantity field beside it: its text and hint sit differently in the box under the label. Quantities also need to accept fractional amounts such as 2.5, and the saved line must show "Quantity: 2.5 (Pcs)" rather than losing or rejecting the decimal.

The add-item flow in the requisition screen currently gets tested only with a whole quantity of 12, so nothing shows whether a fractional amount survives. It probably gets blocked by the quantity EditText's input type, or truncated where the quantity is parsed and stored before it reaches the list row. I need to check the layout, the parsing in the add-item handler and the row binding, so that "2.5" stays "2.5" the whole way through. Whole numbers still have to show as they do today. The product field's misalignment most likely comes from different padding or background on et_addItem_requisition_p_desc's neighbour compared with et_addItem_requisition_quantity, so I want the product field to share the quantity field's styling rather than tweak it by eye.

The test should pin both things. It should compare the start and top padding of the quantity field against the product field, since that is what decides where text and hint sit. It should enter 2.5, confirm the dialog, and assert that the single row reads exactly "Quantity: 2.5 (Pcs)". The existing check that the "Fill up everything properly!" toast appears while the quantity is still empty stays as it is.